Our webMethods interceptors add the AppDynamics correlation header to a native call's transport headers only after the call has returned, at the moment the exit call ends. The header is therefore never sent downstream, and the backend cannot link the request to its business transaction. The header needs to be in the transport headers while the native call is being made. The tests and demo output should show the header the call actually sends.

At the moment, `endExitCall(state, headers)` calls `exitCall.addCorrelationHeaders(headers)` just before `exitCall.end()`. That runs in onMethodEnd, after the intercepted send, invoke or sendRequestToNative has already finished. The header lands in the map too late to go out on the wire. The current tests do not catch this because they read `isHeaders`/`axisHeaders`/`transportHeaders` after the transaction ends, so they see the late write. I am moving the header write to the point where the exit call starts, through a `startExitCall(backendName, headers)` overload that adds the headers right after starting. `endExitCall` will then only end the call. If the exit call is null, nothing is written. The interceptors that use the old two-argument `endExitCall` have to change to the new start/end split, and those are probably in other files.

The tests need to capture the header from inside the call body, the lambda passed to `host.call`, and compare it with `getCorrelationHeader()`. That proves the header was present while the call ran. In this test I return the header value from each call's body and assert on the returned value. The demo host now prints the headers from within each call body instead of after it. The microgateway test changes in the same way, and it also gets a case showing that a 200 request records no errors.